The "3559" device-solution check is written as a raw string literal in several settings and preview fragments, including VideoCommSettingFragment. If the identifier ever changes or gets mistyped, these checks silently fail and the Hi3559 branches never run. I want every such comparison to refer to one shared, named definition of the Hisilicon 3559 solution type, so there is a single place to maintain it.

Right now VideoCommSettingFragment decides whether to run the Hi3559 branch by calling devSolutionType.equals("3559") inside the click listener. The same literal is also compared in AllCommSettingFragment, PhotoCommSettingFragment and CameraPreviewFragment, including as a switch case label there. A typo in any one copy would compile cleanly and just skip the 3559 branch, so I'm pointing all of them at SupportSolutionProviderType.HISI_3559 in the supporDevice package. It has to be a compile-time String constant, because CameraPreviewFragment uses it as a case label. Its value needs to stay "3559" so that comparisons against getAliveDevSolutionType() behave as before. I still need to check that against the constant's definition.

While I'm in this file, I'm also inlining the one-use local settingWorkMode, passing "NormalVideo" directly to setAysnEffectiveBySwitch. That is a pure tidy-up. There is no logic change, so a test only needs to confirm that a "3559" solution type still enters the 3559 branch and that any other value does not.